When the home tab's view is destroyed and recreated while the same fragment instance stays alive, for example on returning from the back stack, it misbehaves. The banner ad is not shown again because the fragment still believes it has one. The old AdView and the local broadcast receiver are left behind, attached to a dead view. After a broadcast triggers a refresh of the live-match pager, the pager comes back empty and its dots are out of sync. Each new view should get a working banner and a populated pager, with nothing left over from earlier views.

Right now `isAdLoaded` and `initialLayoutComplete` are fields that live as long as the fragment instance. The comment treats that as the point, so the AdView is loaded at most once per instance. But `onDestroyView` only calls super. After a view recreation, `isAdLoaded` is still true, so the check `!isAdLoaded && AppUtils.isAdVisible()` skips creating a banner for the new `ad_viiew_container`. Meanwhile the old `adView` is never destroyed. The broadcast receiver registered through `LocalBroadcastManager` is also never unregistered here, so it probably keeps firing against the stale `rootView`. Registering it again on the next view would then stack up duplicate receivers.

I'll tear everything down in `onDestroyView`, before super. That means unregistering `broadcastReceiver`, calling `adView?.destroy()`, nulling it, and resetting both flags. The comments should then say "once per view" instead of "once per instance". Doing this in `onDestroy` is the wrong place, because the view lifecycle is what actually changes. I still need to confirm that the receiver is registered in a view-scoped callback, so this unregister pairs with it and never runs without a matching registration.

In the receiver's refresh branch, a new `ViewPagerAdapter` is created and assigned, but nothing is added to it. The pager ends up blank. After assigning the adapter, I'll call `refreshDots()` on the `DotsIndicator` and add every entry in `arrMatch` back with `vpInit`. A test should recreate the view and check that a banner is added once for the new view. It should also send the broadcast and check that the page count equals `arrMatch.size`.